When the app comes to the foreground, the cached app open ad can be shown twice, because both foreground paths schedule a present before either one marks the ad as showing. The ad should appear exactly once per foreground.

Today, showAdIfAvailable in AppOpenManager shows the loading overlay and posts presentAd 500 ms later. The static isShowingAd flag is only set in the e() callback, so shouldShowAd still returns true during that delay. A second foreground handler in the window schedules its own present. I will set isShowingAd when a present is scheduled, not when it shows. I prefer that over debouncing the handlers, because the flag is already the guard that shouldShowAd checks.

Since the flag is now set early, presentAd must clear it when it skips. presentAd will take the activity that got the overlay and present only if that activity is still currentActivity. Otherwise the ad stays cached and the overlay is still hidden. For that check to mean anything, onActivityStopped and onActivityDestroyed must clear currentActivity only for the matching activity. A failed show should drop the cached ad. The test caches an ad whose e() counts calls, starts MainActivity, idles 500 ms and expects exactly one call.